The channel box holders (pager, single, multiple list, first featured) and the home focus holder no longer build against the reworked channel box model, article model and shared helpers. The header-title and CTA hide flags are now read differently, article URLs can be null, some navigation and lookup helpers have a new call shape, and named arguments no longer work at some analytics call sites. I want these holders to compile again and to keep their current behaviour: the same header and CTA visibility, the same article opened on tap, and the same analytics events with the same values.

In the pager holder, the header setup calls hideHeaderIcon with contents.isHideHeaderTitle, read as a property. setVisibilityTitleAndCtaText reads isHideHeaderTitle and isHideCtaText the same way. The article tap builds a URL list with it.map { it.url } and passes the pager's currentItem to toDetailArticle. The Firebase tracking calls a free function getParentCanalId(categoryList, safeCanalname) and passes named arguments to trackEvent. The ByteDance call passes named arguments to DetikAnalyticsHelper.Event and to sendEvent. None of these fit the APIs as they stand now, so every one of them has to be rewritten. The sibling holders fail in the same ways.

The hide flags are now functions on ModelChannelBox, so I call isHideHeaderTitle() and isHideCtaText(). The URL is now nullable, and a list that goes to toDetailArticle as ArrayList can't hold nulls, so mapNotNull is the natural fit. The parent-id lookup is now an extension on the category list, so I call categoryList.getParentCanalId(safeCanalname). For trackEvent, Event and sendEvent, named arguments are rejected, so I switch to positional arguments. The risk there is order. I have to check each declaration so that eventLabel, eventAction, the lowercased canal name, originPageType, categoryParentId and destinationPageTitle land in the right slots. The same goes for event and the resource-path title in Event, and for position, categoryName, idBerita, the null contentId and url in sendEvent. Named arguments would be safer, but they aren't available here.

mapNotNull has a side effect I need to keep in mind. The pager comment says the first three indices match between the pager and the URL list. That only holds if none of the first articles has a null url. If one does, currentItem points one slot too far. The multiple-list holder avoids this by looking the index up with indexOf(article.url). For the pager and the first-featured holder, which passes position + 1, the index still needs a look. The single holder always opens index 0, so it is less exposed, though a null first URL would still shift which article opens.

Other holders need matching edits. The multiple-list holder reads is_publish_time as a property and calls the browser and article-index helpers as extensions on contents. Since contents is nullable there, those calls currently go through !!, which is worth checking. The first-featured holder needs articles!! after its isNullOrEmpty check, mapNotNull for its URLs, and positional toDetailArticle arguments. HolderHomeFocus uses setItemClickListener, the categoryList property and positional ByteDance arguments.

A test should pin down that header and CTA visibility follow the two flags exactly as before. It should check that toDetailArticle gets a URL list with no nulls and an index that points at the tapped article. It should also check that trackEvent and sendEvent receive each value in its intended parameter, with a null categoryParent for "terbaru" and "watch".